The view binding class for the "my buy" screen keeps its two clickable views in fields named after raw numeric resource values, view7f090187 and view7f090212. Nobody reading it can tell which is the back button and which is the search area. The fields should carry names that say which view they hold. Bind and unbind behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now MyBuyActivity_ViewBinding looks up R.id.iv_back and R.id.llsearch. It stores each one in a public field whose name is just a hex-looking number and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls each field. Nothing is broken. The names just hide the pairing, so someone editing unbind has to trace back through the constructor to see which view is which. I'll rename the fields after the ids they hold: ivBackView and llsearchView. I'll update every place they're used: the assignment after each findRequiredView, and the setOnClickListener(null) and null assignments in unbind. I'll keep the "View" suffix so they don't read like the target's own fields. I won't add more indirection, such as a list of views, because two fields are already simple.

The fields are public, so I still need to search the project for anything else that references the old names. Probably nothing does, but it's worth the check. The MyBuyActivity cleanup that goes with this (dropping redundant casts on holder.getView and inlining the Gson instances) doesn't touch these fields. The order of listener setup and teardown stays as it is. A test should confirm that after unbind both views have no click listener and both fields are null, and that clicking each bound view before unbind still reaches the target's onViewClicked.